The helper class `c` caches per-book chapter key maps in separate stores: monthly, alternate (no-ad), default, and novel. Its load and save methods have unclear single-letter names (S, U, R, V, c, e, a, g), so call sites are hard to read and easy to mix up. Give these methods descriptive names without changing behaviour.

Every caller except NewBookInfoActivity follows the same pattern. If `isMonthlyActive()` holds it uses one store, else if `UserManager.useAlternateKeyCache` holds it uses a second, and otherwise a third. Each store is read through S, U or R and written back through c, e or a. NewBookInfoActivity uses a fourth pair, V and g, for novel books. Nothing in those names shows which load goes with which save, so swapping a store would look right at a glance. I'll rename each method by its role: loadMonthlyChapterKeys/saveMonthlyChapterKeys, loadNoAdChapterKeys/saveNoAdChapterKeys, loadChapterKeys/saveChapterKeys, and loadNovelChapterKeys/saveNovelChapterKeys. Branch order and null fallbacks stay exactly as they are.

The `a` name is overloaded. `c.a(NewBookInfoActivity.this, tocLoader, ...)` is a different method, so only the `(bookId, map)` variant gets renamed. The comment that mentions `c.V` has to follow the rename too. Every caller needs updating, including PurchaseCallback, BatchPayCallback, CartoonChapterManager, ChapterKeysCallback and probably other files; the build will flag any I miss. A test should check that each branch saves to the same store it loads from.